The static helper on CachedPlayerProvider that returns the current online players is called getOnlinePlayers2. That name is unclear and reads like a leftover duplicate. Callers should reach it as getOnlinePlayers, and behaviour should stay exactly the same.

Right now CachedPlayerProvider exposes a public static getOnlinePlayers2. When hasOnlineMethod is set, it invokes onlinePlayersMethod reflectively and casts the result to Player[]. fetchPlayers calls it directly when BukkitBridge.INSTANCE reports the primary thread, and otherwise, when fuzzy is set, goes through the per-thread fuzzy snapshot path. The trailing "2" tells a reader nothing. It also makes the helper look like a second variant of something, so I want it named getOnlinePlayers. I'm keeping the method body and the primary-thread branch in fetchPlayers as they are. This is a straight rename, not a change in how players are fetched.

The method is public and static, so other classes probably call it by its old name. I need to search the project and update each call site, otherwise the build breaks. I also need to check that the new name does not collide with or accidentally override anything inherited from BukkitPlayerSource. A test should confirm that the primary-thread path still returns what onlinePlayersMethod yields.